FontConverter stops compiling after the shared utility types are reworked. The raw optional wrapper it imports is gone in favour of a generic one, and BoundsCalculator.unionBounds now returns an optional of DoubleRectangle instead of the old bounding-box type. The bounds block in FontConverter has to be brought in line with this. Its behaviour must not change: the five bounds-derived values on each record are still rounded to five decimals, and all of them are zero when a glyph has no contours.

Today the converter imports NullableValue from the uri utilities. It stores the result of BoundsCalculator.unionBounds(record.getPaths()) in a NullableValue and casts getValue() to BoundingBox everywhere it reads a coordinate. From that box it sets offsetX to the rounded left, offsetY to the rounded left+right, scaleX to the rounded top, and scaleY to the rounded top+bottom, each to 5 places. tolerance copies offsetX. When there is no value, the else branch zeroes these fields. The utilities are moving to a generic Nullable, and the union now yields DoubleRectangle, so the old import and the BoundingBox casts no longer match what unionBounds gives back.

The smallest fix is to swap the import for Nullable, declare the local as Nullable<DoubleRectangle>, and change each cast to DoubleRectangle. I keep the explicit casts rather than rewriting the expressions. They are redundant with the generic type but harmless, and keeping them holds the arithmetic the same line for line, which keeps the risk low. I still need to check that DoubleRectangle has getLeft, getRight, getTop and getBottom with the same meaning as BoundingBox. I also need to check that hasValue and getValue behave the same on Nullable. If either differs, offsets would shift without any error.

A test should convert a glyph with known contours and check the four rounded values and that tolerance equals offsetX. It should also convert an empty glyph and check that every field is 0.